The field names in the AdPlacement enum are confusing. The field that holds an AdType is called provider. The field that holds an AdPosition is called placement, the same word as the enum itself. A secondary id field has an unclear name. The names should match what the values are, so callers and readers stop confusing them.

Each AdPlacement constant is built from an AdType, an AdPosition, a secondary id, an app id, an ad unit id and a keys array. The constructor stores the first three in fields named provider, placement and secondaryId. The doc comment has to explain that the AdType goes in as provider and the AdPosition as placement. That explanation is a sign the names are wrong. "placement" also clashes with the enum name, and "secondaryId" says nothing about what the id is. I will rename the fields and constructor parameters to type, position and accountId. That lets the comment drop the mapping note and keep only the null-id rule. Visibility, field order and the stored values all stay the same.

The placement field is public. MasterActivity reads it as ANDROID_ADMOB_BANNER.placement minus one to index LAYOUT_CASES, so that caller and its comment about values below 1 must switch to position. Any other reads of these fields still need a search. A test should check that the banner's position still selects the same gravity case as before.